The home recommendation fragment no longer lines up with the renamed fragment base class, the new home view contract, and the renamed presenter, adapter, header holder and event reporter methods. It still overrides the old lifecycle hooks and view callbacks and calls methods that no longer exist, so the project does not build. Bring the fragment in line with the new names while keeping its behaviour exactly as it is: refresh and load-more paging, the extend banner placeholder, header binding, and click handling with its reporting.

This fragment overrides `initPresenter`, `setupComponent` and `initView` from `BaseFragment`, and implements view callbacks named `showGoodsList`, `showClassifyList` and `showHeadData`. It calls `presenter.loadHeadData` and `presenter.loadGoodsList`, `adapter.addData` and `adapter.getItem`, `headerHolder.setData` and `eventReporter.reportExtendInfo`. The base class and its collaborators are being renamed. The new `HomeView` contract declares `showGoods`, `showClassify` and `showHomeHead`, and the fragment probably implements it. With the `@Override` annotations in place, every old name is now a compile error, not a silent mismatch.

For the lifecycle hooks I follow what each body does, not a fixed old-to-new table. The body that attaches the presenter goes into `initViews`. The body that wires `smartfreshLayout` to the refresh and load-more listeners goes into `initListeners`. `setupComponent` becomes `setupActivityComponent`, and the Dagger injection stays as it is. In `MainFragment` the attach body lands in `initListeners` and the `showLoading()` body in `initViews`, so the pairing is not uniform across fragments. That is one more reason to place each body by its content and not copy a pattern. The base fragment's call order still needs a look. Attaching happens in `initViews`, and I have to confirm that runs before anything can trigger `onRefresh` or `onLoadMore`, which call the presenter.

I rename only and leave the logic alone. In `showGoods`, a start result still inserts the placeholder item at position 2, clears the adapter, adds the list and sets `pageIndex` to 1. Otherwise it appends. Both branches then fall through to the increment, so after a reset the next load-more asks for page 2. The `start` parameter keeps its name even though the interface calls it `isClear`. Java does not care, and the existing comment explains the meaning. The field's doc comment names `showGoodsList`, so I update it to `showGoods`, or it points at nothing.

`showClassify` stays empty. `showHomeHead` still guards on `headerHolder` being non-null before `bindData`. It updates `extendInfo` only when `data.getData()`, its timeline, and a non-empty timeline are all present, so an empty timeline keeps the previous value. `onRefresh` still requests page 1 via `loadGoods(true, 1, ...)` regardless of `pageIndex`. `onLoadMore` passes `pageIndex`. In `onItemClick`, the banner branch still requires both view type 1 and a non-null `extendInfo`. Without `extendInfo`, the placeholder row drops into the goods branch, as it does today. The reporting call keeps the same arguments, including the "11" code. Only the method name becomes `report`.

Outside this file, the presenter needs `loadHomeHead` and `loadGoods` with the same parameter list. The adapter needs `addGoods` and `getGoodsInfo`, the header holder `bindData`, and `EventReporter` a `report` overload taking a context, code, `ExtendInfo` and title. I should check that `report` resolves to the overload that does what `reportExtendInfo` did, and not some other signature. `HomeCommonFrgment` and any other `HomeView` implementer need the same treatment, and some of that probably happens elsewhere in this same rename.

A test should pin the paging sequence. A start result leaves `pageIndex` at 2, and each later append raises it by one. Refresh always sends page 1. The placeholder appears at index 2 only on start results, and only when the list is long enough for that insert. A click on it opens the extend info only when the timeline delivered one. A compile-level check is not enough to confirm the base class actually calls the renamed hooks.